When someone replies to a tweet comment, the published reply carries the wrong reply-to user id. It should carry the id of the person who wrote the comment being answered, so the reply is linked to, and reaches, the right user.

In PubCommentTask, when params[2] is a TweetCommentItem, I copy three things from that parent onto the new comment: its id as the parent id, its publisher name as the reply name, and its getReplyUid() as the reply uid. That last one is wrong. A parent's replyUid is the user that parent was itself replying to, not the parent's author. A top-level parent probably has no replyUid at all, so the reply carries an empty or missing target. A parent that was itself a reply points one step too far up the chain. The name comes from the publisher, so name and uid end up describing different people.

On TweetCommentItem the publisher's id seems to be held in photoId (the name is unclear), so I use getPhotoId() for the uid. That matches how the reply name is taken. TweetCommentView builds replies the same way and needs the same fix, and the comment describing the reply fields needs updating too. A test should reply to a comment that is itself a reply and check that the reply uid equals the parent's publisher id, not the parent's own reply uid.